Taking a photo in the message attachment dialog is unreliable. If the system recreates the activity while the camera app is open, the returned photo is lost: the dialog no longer knows where the photo went, and the temp files are deleted as the old dialog goes away. Cancelling the camera leaves empty temp files behind, and an empty or unreadable photo can crash preview creation. The photo should survive recreation and show again. A cancelled or unusable capture should clean up just as Remove does. Nothing should crash or leak a file handle.

Right now the fragment keeps the full and preview photo paths only in the fields mCurrentPhotoPath and mPreviewCurrentPhotoPath, and onCreate sets only mApi. The camera app runs in another process. While it is in front, our activity can be destroyed and rebuilt. The new fragment then has null paths, so when onActivityResult gets RESULT_OK, showThumbnail and createPreviewImage work on nothing. Worse, the old dialog's dismissal path always calls deleteImageFiles. So the file the camera is about to write, or has just written, gets deleted as the dialog goes down with its activity.

I'll save both paths in onSaveInstanceState and read them back in onCreate. When the dialog is rebuilt, it should show the thumbnail again if the saved photo file exists and is non-empty. For dismissal, I'll keep deleting temp files on every real dismissal, but skip it when isAdded() is false. That should probably be the case when the dialog only goes away with a destroyed activity, which is exactly when the recreated fragment still needs the files. A lifecycle flag or a check on isChangingConfigurations would be narrower, but isChangingConfigurations misses the process-pressure case that matters here.

Capture failures need care. The fragment has to create the files before launching the camera, so a cancelled capture leaves empty files and, probably, a half-set state. Rather than write a second cleanup routine, I'll reuse the Remove control by calling ivRemove.performClick() for any non-OK result on REQUEST_TAKE_PHOTO. That handler presumably already resets the views and deletes the files, and it still needs a look to confirm it. createPreviewImage has two more problems. BitmapFactory.decodeFile returns null for an empty or corrupt file, and the next compress call throws. The FileOutputStream is also never closed. I'll use try-with-resources, which means catching IOException instead of FileNotFoundException (and dropping that import). On a null bitmap I'll go through Remove and return.

Recreation also touches the speech-recognition base class. Its onStop releases the recognizer but leaves isRecognitionProcess set and the mic animation running. Its language broadcast can also arrive after onStop and start recognition on a null recognizer. So onStop should reset that state, and the receiver should only start recognition while mSpeechRecognizer is non-null. The language preference should still be saved either way.

The tests should pin several things down. First, recreate the activity through an ActivityController while the capture intent is outstanding. Then write a JPEG to the output file and deliver RESULT_OK. The preview must be visible and sending must still upload both a full image and a preview. A RESULT_CANCELED capture should leave no temp files. A RESULT_OK with an empty file must not crash and should end in the removed state. A mic tap followed by stopping the dialog must not start recognition when the language broadcast arrives late. Shared helpers for launching the camera and writing the photo keep these cases short.